When the backup dialer screen opens without contacts permission and the user then grants it in the prompt, the contact list never shows up and the dial pad cannot search contacts. Granting the permission should make the screen work fully right away, without leaving and reopening it.

On M and above, onCreate checks READ_CONTACTS and returns early when it is missing. So the adapter and the list click handler are never created, and contactsDashboardAdapter stays null. customEditTextListner guards on the same permission, so nothing crashes, but nothing happens either. The activity has no onRequestPermissionsResult, so a grant from the dialog changes nothing until the screen is opened again. Rebuilding only the skipped part inside a callback would duplicate most of onCreate's setup. Calling recreate() reruns the existing path with the permission now in place. I guard it on contactsDashboardAdapter being null and on READ_CONTACTS actually being granted. Then a denial, or a result for some other request such as CALL_PHONE, won't loop. Nor will it rebuild an already working screen. I'll also update the comment in onCreate to say the screen is rebuilt after the grant.

A Robolectric test should start the backup form with READ_CONTACTS denied. It should answer the dialog with a grant, idle, and then look the views up again from the controller, because recreate swaps the view tree. After pressing 5 three times, dialerText should read "555" and the list should show the matching rows, Bob Stone and Cara Lee.